The playlist manager service reports its state poorly in two cases. When a stored playlist fails to load, the status stays at LOADING, as if the work were still going on, instead of showing a load error. When an expansion is cancelled, it is reported as ERROR_EXPANDING and an error is broadcast, even though nothing went wrong. Callers should be able to tell a real failure from a deliberate cancel. The shared current playlist should also be read reliably from any thread.

In the load path, after store.load returns, only a store that is neither cancelled nor failed moves on to FRESH or STALE. Both the cancelled case and the failed case fall through, so the status stays LOADING, and the comment even documents this. I want a failed store to set ERROR_LOADING and a cancelled one to stay at LOADING. An else-if on store.hasFailed() keeps the check separate from the cancel case, so cancellation behaves as it does now. In the expand path, the final else reports ERROR_EXPANDING and calls broadcastError whenever there is no result, which includes cancellation. Guarding it with !cancelled means a cancel produces no error status and no broadcast. The sibling managers get the same fixes, so they should all agree.

currentPlaylist is static and is written on the worker thread, while callers read it directly. The comment says it is neither volatile nor synchronized. Making it volatile gives readers the latest reference without adding locking. Tests should cover three cases: a failed store ends as ERROR_LOADING, a cancelled store stays at LOADING, and a cancelled expansion broadcasts no error.